LeadContentsMapper imports its map-capacity helper, Function1, Intrinsics and Lambda from ad-hoc packages such as collections and app.collectionutil instead of the standard Kotlin runtime classes. These should move to the Kotlin standard library so this mapper matches the other mapper classes being cleaned up in the same way.

Today LeadContentsMapper extends Lambda and implements Function1 from packages named app.collectionutil and functions. It presizes its LinkedHashMap through MapCapacity.mapCapacity(entries.size()). The same roles are filled by kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.collections.MapsKt. Sibling mappers such as EngageTemplateValuesMapper, CardDataMapper and NamesGroupedById are moving to those same Kotlin classes. I'll do the same swap here and leave the logic alone. The map stays presized from entries.size(), as its comment says, and the checkNotNullParameter call on "it" is untouched.

The only call site that changes is the capacity call, which becomes MapsKt.mapCapacity. I'm assuming it has the same meaning as the old helper, which I still need to confirm. Once every caller is migrated, the old helper packages may be left unused and worth a look for removal. A test should check that invoke still returns a map keyed by entry id, in the input iteration order, and still rejects a null argument.